WukgToast.show inflates its toast layout into the caller's ViewGroup and then reuses it forever. This attaches the toast view to that screen's hierarchy and keeps the first Activity alive. The toast should work from any screen without touching the caller's views or leaking an Activity.

Right now show() inflates R.layout.wukg_toast with the two-argument inflate, passing the caller's viewGroup as root. When viewGroup is non-null, that attaches the layout into the caller's hierarchy, and the return value is viewGroup itself, not the toast layout. That returned view gets cached in the static toastLayout and later handed to Toast.setView. So the toast would be showing the caller's container, which probably already has a parent. The findViewById on it only works by accident. On top of that, the LayoutInflater and the Toast built in initToast both use the passed Context, usually an Activity. Holding it through statics keeps that Activity alive after it is destroyed.

I'll switch to the three-argument inflate with attachToRoot false. The viewGroup then only supplies layout params, and the layout root is what comes back. Passing null as the root instead would throw those params away. For the inflater and the Toast I'll use activity.getApplicationContext(), since the cached view and Toast outlive any single screen. This can change which theme applies to the layout, so the toast's look needs a quick check. I'll update the comment in show() to match. A test should confirm that toastLayout has no parent after show() with a non-null viewGroup, that the viewGroup's child count is unchanged, and that text resolves.